The comments detail screen can crash in two ways. Building the avatar letter icon fails when the user id is empty or null. After the screen is closed, a login result can reach a registration listener that is gone or never set. The screen should fall back to the default avatar and ignore late login callbacks.

Right now the avatar code takes the first character of userId with substring(0, 1) and only catches IllegalArgumentException. An empty id throws IndexOutOfBoundsException and a null id throws NullPointerException, and neither is handled. I'll widen the catch so both also fall back to elmundo_avatar_letter_circle. That is smaller than adding separate checks before the substring call, and it keeps one fallback path.

The activity probably registers itself as the static UERegistroManager.registroListener and never clears it. A result that arrives later then calls onLoginSuccess or onLogout on a destroyed activity. In the result handling, the manager also calls the listener without a null check. I'll override onDestroy to clear the static field, but only while it still points to this activity, so a newer screen that registered itself keeps its listener. I'll also guard both listener calls in the manager with a null check. Tests should cover an empty and a null userId, a login result after destroy, and destroying an older instance while a newer one is registered.